When a gesture on the floating window's zoom handle is cancelled instead of ending normally, the window stays blocked and dragging the content no longer works. Slow drags on the handle also barely resize the window. Cancelled gestures should end the zoom cleanly, and slow drags should resize smoothly.

The zoom handle's touch listener sets isBlocked when a finger goes down and clears it on ACTION_UP, where it also calls listener.onZoomTouchUp(). ACTION_CANCEL is not handled. If the system cancels the gesture, for example because a parent takes the touch, isBlocked stays set and the content drag listener keeps ignoring input. The owner of the listener also never hears that the zoom ended. The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so both paths share the cleanup. I'll update the field comment to say so.

In handleDrag, lastRawX and lastRawY are updated on every move, even when the guarded block that ends in resizeBy(xOffset) is skipped. So a movement too small to pass that guard is thrown away, and a slow drag may never build up enough offset to resize. I'll update the anchor only after a resize actually happens, so small moves add up. Tests should check that a down then cancel leaves isBlocked false and fires onZoomTouchUp. They should also check that a series of small moves eventually resizes the window.